The composable lambdas cast their first `invoke` argument straight to `E0.p_2`. When the framework passes a composer object that is not already an `E0.p_2`, the cast throws and the screen fails to render. Every lambda should accept whatever composer it is given and render normally.

In `RowLambda.invoke`, both branches pass `(E0.p_2) obj` as the composer. The `case 0` branch passes it to `ActionScreensKt.showTitledIconCard` and the default branch passes it to `H.e_2.w`. The same hard cast appears in every `z5.e_2` lambda across the project: the text-button, toggle, selector, dialog, nav-host and similar lambdas. The problem is that `obj` arrives typed as `Object`. A direct cast assumes it is always exactly an `E0.p_2`, and that probably no longer holds for every caller. I could add an `instanceof` check in each lambda, but that would repeat the same branching dozens of times. Instead I route the conversion through one static `E0.p_2.wrap(Object)`, which returns the object as-is when it already is a `p_2` and adapts it otherwise.

Everything else in these calls stays as it is. The `$$changed | 1` flag handling through `E0.q_2.a0` and the argument order are untouched, and only the composer argument changes. The remaining lambdas in files I have not checked yet need the same treatment. A test should confirm two things. First, `wrap` hands back the very same instance when given an `E0.p_2`. Second, calling `invoke` with a non-`p_2` composer reaches the callee without a `ClassCastException`.